The Robolectric UI tests for sign-in are unreliable when several run in one process. A test can pick up state left by an earlier test's application, because some process-wide singletons keep pointing at the old app. Waiting for a toast can also time out, or pass on a stale toast, because the view model's work that shows the toast may never get a chance to run. The test environment should reset that leftover state between tests. The toast helper should drive the app forward and, on failure, report the expected text next to the actual toast.

ProviderEnvironment enables content providers but keeps everything else Robolectric sets up. Every test gets a fresh Application, yet ViewModelProvider.AndroidViewModelFactory keeps a static `_instance` and WorkManagerImpl keeps a static `sDefaultInstance`. Both survive from one test to the next. A later test then creates view models or schedules work against an earlier test's application, and its dependencies and stores come with it. The fix is to override resetState, call super, and null out those two static fields by reflection. Reflection is brittle against library upgrades. A missing field throws, though, so an upgrade that renames one shows up loudly. Reaching through public APIs isn't possible here, because neither class offers a reset for this.

waitForToast currently polls ShadowToast.getTextOfLatestToast inside waitUntil and does nothing else. The view model's continuations, and so the Toast.show calls, are posted to the main looper, and polling alone probably doesn't drain it reliably. I'll call ShadowLooper.idleMainLooper() on each poll before reading the latest toast.

A plain waitUntil timeout gives a generic message. So I'll wrap the wait in runCatching and then assertEquals the expected text against the latest toast. A failure then names the toast that actually appeared. Swallowing the timeout is fine because the assert still fails on a mismatch.

The new SignInTest exercises this heavily. It shows several toasts in a row, runs across multiple tests, and does an activity restart. Running the whole class together, not one test alone, is what should show the leak is gone.